The data fields on DanPinFenXiDaShiFrame have names that misdescribe their contents. The three trend beans and the visitor and keyword lists hold all-terminal, PC and wireless data, but they are called current/previous/competitor, selected/pending, and searchTerms/rankRecords. Anyone reading the panels gets misled. The fields should be named for the terminal their data comes from.

The frame holds three QuShiFenXiBean fields and four lists. They are filled in ItemCollectPanel from database calls that take a terminal index. currentTrend, previousTrend and competitorTrend come from loadQuShiFenXi with 0, 1 and 2. selectedItems and pendingItems come from loadVisitorAnalysis with 1 and 2. searchTerms and rankRecords come from loadKeywordEffects with 1 and 2. The consumers show what those indices mean. MetricCheckBox labels currentTrend "全部", previousTrend "PC" and competitorTrend "无线". TrendChartPanel puts previousTrend under the PC columns and competitorTrend under the wireless columns. SeriesCheckBox and KeywordEffectPanel pick the first list of each pair when PC is selected. So the names hide a terminal split that every caller has to know.

I'll rename the fields to allTrend, pcTrend, wirelessTrend, pcVisitors, wirelessVisitors, pcKeywords and wirelessKeywords. I'll keep the fields package-private and keep their types as they are. Every reader and writer has to follow the rename: the loader, the checkbox classes, TrendChartPanel's loop bound, the fillTable rows and the column comment, and KeywordEffectPanel. Other places probably need a look too. The behaviour stays identical, so the existing panel outputs per terminal are what a test should still pin down.